StudentInfoPresenter still talks to the root view through an outdated contract. It imports RootProviderView from the old ui.provider package and calls view methods whose names have nothing to do with what the presenter means. For example, it calls "set student editable" for counselor-only mode and "set student loading" to hide the filter bar. The presenter should drive the RootProviderView in core.view.main, and every presenter action should reach the matching view behaviour: counselor mode, location prompt, free-session banner, share-info consent, filter buttons and filter bar. Then the screen works again and the code says what it does.

The presenter extends BasePresenter<RootProviderView>, but the type comes from app.meta.student.ui.provider. Every handler fetches the view, returns early if it is null, and calls a method whose name describes students rather than the UI element involved. setCounselorOnly calls setStudentEditable. The location branch calls showStudentMessage and showStudentResult. The free-session trigger calls showStudentName and showStudentList. The consent block calls showEmail and hideStudentList. The filter handlers call reloadStudent, clearStudent, setStudentLoading and setStudentStatus.

I think the root view contract now lives in app.meta.student.core.view.main and uses intention-revealing method names. If so, the presenter is bound to a stale interface. It probably either fails to build or drives a view that no longer matches the screen. The fix is to import the core.view.main RootProviderView and map each call to the method that matches the presenter's intent. I still need to check that interface and confirm that each method I target exists there with the same parameter types, for example the (boolean, String) pair for the location prompt and the Pair for the student info change.

I could keep an adapter that preserves the old names and forwards to the new ones, but that keeps the misleading vocabulary alive. It also adds a layer with no behaviour of its own. Since only this presenter uses these calls here, renaming the call sites directly is cleaner.

Some mappings need care because the old names hid the real meaning. setStudentLoading was used in two places with different intent. In the location-inactive branch it passed false. In setFilterHidden it passed the negation of isHidden. Both become filter-bar visibility, so setFilterHidden(true) must hide the bar. The inactive-location branch hides the bar and shows the location prompt with the store's location name, while the active branch clears that prompt with false and null. The consent path used to call a "hide" method after setting the text, and it now maps to showing the share-info prompt. That reads as an inversion of wording, so I need to confirm against the view implementation that the consent prompt is what should appear there. Similarly, clearStudent in onResetFilters becomes showing the filters, and reloadStudent becomes showing the add-filter screen. The button text keeps the same condition, edit_filters for the default state and add_filter otherwise.

The guard logic stays as it is. The null-view checks, the analytics call in onResetFilters, the two conditions for the free-session banner (both title and explanation non-null), and the consent conditions (university present, sharing required, permission not yet granted) remain. The comment about dereferencing studentInfo on the active-location path also still holds, because the call still reads this.studentInfo.getStudent().

A test should use a mocked RootProviderView and check each entry point. The location-active path should set the prompt to false with null and deliver the student pair. The inactive path should hide the filter bar and pass the location name. setFilterHidden should invert its argument. The free-session banner should appear only when both strings are present. The consent prompt should show only under all three conditions, and the share-info text should be set only when the explanation is non-null. The button text should follow isDefaultState. A null view should produce no calls at all.